Our Robolectric list tests only check the episode grid. The podcast grid, the extended vertical podcast list with its interleaved native ads, and the swipeable episode pages in the full player have no tests at all. That matters because the episode and podcast data classes are being renamed to camelCase fields, and nothing would catch a broken binding, a shifted ad slot or a miswired button in those screens. I want tests that pin down what each of these adapters shows and which callback each tap or seek gesture fires.

The existing test class builds an episode selection listener that records strings into a shared `calls` list. It binds rows of `GridViewEpisodeAdapter` through a `bound(position)` helper and asserts on titles, the play button drawable and the click callback. The field rename in `MinifiedEpisodePOJO` (for example `episodeTitle`, `imageUrlLarge`, `downloadFlag`, `podcastId`, `episodeId`) touches several adapters, yet only the episode grid has coverage. I want to extend the same pattern to three more adapters rather than set up a separate harness, so each new test reads like the one already there.

For podcast-facing adapters I need a second recorder that implements `BaseFragment.PodcastSelectionInterface`. It logs "open id" from `onPodcastSelected` and "subscribe id" from `onPodcastSubscribeClicked`. The other two methods stay inert because nothing in these rows should call them. With `PodcastGridAdapter` I feed four `MinifiedPodcastPOJO` items with ids starting at 10 and bind position 2. I check the title text and that the subscribe button starts with `ic_subscribe_off`. Clicking the cell and then the button should record "open 12" and then "subscribe 12". That pins both the id passed and the fact that the two targets are separate.

The extended podcast list is the riskiest piece because it interleaves ad slots, so list positions and data indexes drift apart. Rather than hard-coding view-type constants, I compare each position's view type against position 0's. With 14 podcasts the ads must land at positions 3 and 10: one after the third row, then one after each fixed run of rows. I then bind position 4 and expect "Podcast 3" and "Artist 3" there, not "Podcast 4". That catches an off-by-one in the position-to-item mapping. Its subscribe button must report id 23.

The player adapter has its own `PlayerEpisodeSelectionInterface`. I record list toggles, alarm, share, episode click and seek. I add one `PodcastEpisode` with 600 seconds of duration and call `enableListAndNotify`, which should report "list true". After `updateMaxPlayerEpisodeSeekBar(page, 0, 150, 200, 600)` the end-time label should show the remaining time, a minus sign plus `TimeUtils.formatDuration(450)`. Going through `TimeUtils` avoids hard-coding its formatting. The callback parameter names (`episodeDuration` on click and seek) do not obviously match the values the adapter passes: the episode constructed with 7 and 70 yields "episode 7/70" and "seek 70 to 300". The test records what is passed today and does not decide what those values mean.

For the seek bar, setting `progress` alone should not fire anything. Only `onStopTrackingTouch` on release should produce the seek callback, so the ordered list of calls also pins that release-only behaviour. The test relies on the view holder exposing `nameView`, `endTimeView`, `shareButton` and `seekBar`; I still need to check those are reachable from the test, and make them so if not. The image URLs point at 127.0.0.1, so Picasso never reaches a real server. The tests only assert on text, drawables and callbacks, not on loaded images.

I also switch the existing fully qualified `android.widget.ImageButton` reference to the imported name, since the new tests use it too. I add imports for the three adapters, the `Podcast`, `PodcastEpisode` and `MinifiedPodcastPOJO` models, and `TimeUtils`. No production behaviour is meant to change here. If any of these assertions fail, that points to a real binding bug from the rename and not to test design.